The content bundle's field and getter names don't match what they hold. The "VOD categories" accessor returns movies, the "VOD streams" accessor returns categories, and the series accessors are mixed up the same way. Every caller ends up looking wrong even though it works. Names should describe the data so the storage code reads correctly.

Today `ContentBundle` keeps a `List<Movie>` in `vodCategories`, a `List<Category>` in `vodStreams`, a `List<Series>` in `seriesCategories` and a `List<Category>` in `seriesStreams`. Callers compensate. `MainActivity` passes `getVodCategories()` to `movieViewModel.replaceVods` and `getVodStreams()` to `vodCategoryViewModel.replaceCategories`. The types line up, so behaviour is correct, but every call reads like a bug. `SplashScreenSubscriber.onNext` has the same crossed calls. I want to rename rather than swap what the getters return, so each name states its element type: VOD streams are movies, VOD categories are categories, series are series, series categories are categories.

The constructor's parameter types keep their positional order (`Movie`, `Category`, `Series`, `Category`). Wherever the bundle is built, the right list should probably still land in the right field. I still need to check each construction site to confirm the arguments follow the types, not the old names. Both consumers must switch to the new getters in the same change or they won't compile. The view-model names in the splash subscriber are unclear, but I'm leaving them alone. A small test should build a bundle with distinct lists and assert that each getter returns the matching list.